RechargeListLoader and similar classes reference resources through per-type holder classes such as R$string. These are not normal source-level names and probably do not resolve when the code is compiled from source. They should use the standard R.string style so the modules build and read like ordinary Android code.

RechargeListLoader imports com.netease.android.cloudgame.plugin.pay.R$string. When the recharge list comes back empty, it passes R$string.pay_empty_recharge_tips to ExtFunctionsKt.getAppString, shows that text as an error toast, and dismisses the dialog. In source, R$string is not the name a developer writes for the nested string class. The usual form is importing R and referencing R.string. I expect the R$string form does not compile cleanly against a generated R class. I'll switch the import to the module's R and the reference to R.string.pay_empty_recharge_tips. The toast text, the dismiss, and the non-empty branch stay as they are.

The same pattern appears across the package, with drawable, layout, style and id types, in DialogParams, JsInvokeHandler, KeyMappingLayout and LoadingDialogController. Each file should import the R of the module that owns its resources. LoadingDialogController now uses the commonui R for common_please_wait, so I still need to check that the string is reachable from there. A build of each module is the main test. A check that the empty-list toast still shows the expected text would also help.